The direct-payment form binding does not build against the androidx data binding library. It refers to its component type, the view-mapping helper, the text adapter and the lifecycle methods it overrides or calls by short, unclear names such as g.l.e_2, n, k, e, i, p, c, s and g.i.a.k0. It also lacks an override the base class needs. It should compile against the real library API while behaving the same: a null card clears the amount field, and otherwise the card number is written into it.

Right now FragmentDirectPaymentBinding takes a parameter typed g.l.e_2 and builds its bindings array through ViewDataBinding.n with 7 slots and sViewsWithIds. The constructor ends by calling k(). Its rebind routine e() reads and clears mDirtyFlags under the lock and, when bits 0x3 are set, pushes the card number into mAmountInput through g.i.a.k0. k() sets the flags to 0x2 and calls s(). i() reports pending bindings. p() ignores field changes. The card setter ORs in 0x1, then calls c(11) and s(). The logic is sound, but none of these names line up with the androidx ViewDataBinding members the class has to override or call, so it probably fails to compile.

The fix is a rename onto the public API. The component type becomes DataBindingComponent and n becomes mapBindings. k becomes invalidateAll, e becomes executeBindings, i becomes hasPendingBindings and p becomes onFieldChange. c becomes notifyPropertyChanged and s becomes requestRebind. The text write goes through TextViewBindingAdapter.setText, so that pulls in one of the two imports. I thought about keeping the short names as thin local wrappers that forward to the real methods. That would leave the @Override annotations pointing at nothing and keep the two vocabularies side by side, so renaming is cleaner. The flag values stay exactly as they are: 0x2 for a full rebind, 0x1 from the setter, and the 0x3 mask in executeBindings. The slot count and the casts passed to the CardFormBinding super constructor also stay the same.

The library declares setVariable abstract, so the class probably needs an override before it compiles. I add one that returns false, the same as the sibling bindings such as DialogAddonBinding get in this pass. I should still check whether anything sets this binding's variables through the generic path rather than the typed setter. The other generated bindings in this package, like DialogAddonBinding, ItemFeedBinding and FriendRequestItemBinding, get the same mechanical renames, including safeUnbox in place of t where it appears. The CardFormBinding base class and its constructor signature still need a look, to make sure they also take a DataBindingComponent.

A test should inflate the layout, then set a card and run pending bindings. After that mAmountInput should hold the card number. With a null card the field should get null text. hasPendingBindings should be true right after construction, because invalidateAll leaves 0x2 set, and false after bindings run. Setting the card again should make it true again. The test should also check that the mapped rootLayout and the form fields are the views the super constructor expects.